On the account screen, tapping to manage the subscription is broken whenever no magic link comes back: an empty or null link, or a failed request. The app currently tries to open the bare relative path "subscription/manage" in the external browser, which is not a usable address. Users should land on the site's own subscription manage page instead.

In AccountFragment, the splashViewModel.magicLink observer opens the returned link in the external browser when it is non-empty. Otherwise it falls back to openLinkInExternalBrowser("subscription/manage"), and errorMagicLink does the same. That string has no scheme or host, so the browser intent probably cannot resolve it, and the user either gets nothing or an error. The fallback only needs to become an absolute address. The network module already exposes Constants.BASE_URL, so I'll import tv.bellario.network.Constants and prepend it in both fallbacks rather than hardcode a host in the UI layer.

I'm assuming BASE_URL ends with a trailing slash, since the path has no leading one. I need to check that, or the join will produce a malformed path. I also need to confirm that BASE_URL points at the website that serves the manage page and not at a separate API host. The comment above the observer should say that the fallback opens the site's manage page. A test should check that the URL passed to the browser is BASE_URL + "subscription/manage" in three cases: null link, empty link, and error.